Every captured photo leaves behind a randomly named raw copy in the app's private directory, and nothing ever removes it. Storage use keeps growing with each capture. The intermediate file should be cleaned up once saving finishes, whether saving succeeds, fails, or returns early.

Right now CapturedImageSaver copies the camera output into a file named with UUID.randomUUID() inside the app directory. It does this so it can read EXIF data and decode the image by path. After that the temporary copy is simply abandoned. The name is random, so no later run reuses or overwrites it, and these copies pile up. The cleanup belongs in the existing finally block, because the method has several exits: an early return of "" when imageUrl is null, a catch that returns "", and the normal path. A finally block covers all of them in one spot, which is easier than deleting at each return.

To reach the file from the finally block, I need to lift rawToCapturedFile out of the try into a nullable var. Then a call to rawToCapturedFile?.delete() skips the case where the method returned before the file was created. I put the delete before the stream closes, and I want to check that deleting while rawToCapturedOutputStream is still open behaves fine on Android. It probably does, since unlinking an open file is allowed. A test should confirm that the directory holds no leftover raw file after a successful save and after a failure such as a null input stream.